In SoftKeyboardUtil, the keyboard height listener casts the result of callback.get() to KeyboardCallback every time it reports the keyboard being shown or hidden. Those casts are noise and hide the callback's real type. The listener should call the callback directly, with type checking instead of casts, while keeping the same behaviour.

Inside the layout listener, the code compares heightDifference with lastHeight and statusBarHeight. When the keyboard is hidden it calls onKeyboardHidden, and when it is shown it calls onKeyboardShown(heightDifference), each time through an explicit cast of callback.get() to KeyboardCallback. The cast is probably there because the callback field is declared as a raw WeakReference, so get() returns Object. The cleaner fix is to declare that reference, and where it is created, with the generic type WeakReference<KeyboardCallback>. The compiler then checks the type, and the casts can go. I still need to look at how the field is declared and assigned elsewhere in the class.

The branching on lastHeight, statusBarHeight and Integer.MIN_VALUE stays exactly as it is, and so do the points where each callback fires. Nothing changes at runtime, so there is no new behaviour for a test to cover. Existing checks that a keyboard show or hide reaches the callback with the right height should keep passing. One thing to watch: get() can return null once the reference is cleared, and that is the same with or without the cast.